On the formal exam photo screen, taking the identity photo breaks in ways the user cannot recover from. If the crop app writes no readable image, the flow reaches the upload with nothing behind it. If the upload hits a network error, nothing is shown and the button no longer offers a fresh photo. If the system kills the screen while the camera app is in front, the photo's file name is lost on return. The user should always end up either retaking the photo or seeing a clear network error, so the exam can still start.

In this activity, openCamera builds a timestamped file name into path and then creates a File under DCIM/Camera. That File goes into a local variable, which shadows a field also named file. The field therefore stays unset or stale, although the result handling probably relies on it when it hands the photo to the crop step. After cropping, the code decodes tempPath with BitmapFactory.decodeFile and passes the result straight to update(). If the crop app wrote nothing, that result is null. On a network failure in the upload, onError only logs. tempPath keeps its value, so the button probably keeps treating the photo as already taken. Finally, path lives only in memory. If the activity is recreated while the camera app is in front, the name of the file the camera wrote is gone.

I'll fix each point where it happens. openCamera assigns the field instead of shadowing it. A null bitmap after cropping calls openCamera and returns before update, so the user simply shoots again. I choose that over a toast because the user can do nothing else useful at that point. onError shows ToastUtils.showNetErrorToast and clears tempPath, so the next tap takes a new photo instead of resending a stale one. For recreation, onSaveInstanceState writes path, and onCreate reads it back with an empty default when a saved state exists. I won't persist tempPath the same way: it is derived after the crop, and path is the piece needed on return from the camera. The comment on the upload also needs updating, since errors are no longer only logged.

V2PhotoTakeActivity has the same shadowed file, the same unchecked decode and the same lost path, so it gets the same treatment. TopicActivity1 decodes its crop result the same way; there a null bitmap opens the camera and breaks out of the case. Its score parsing should also tolerate a response without "data", so a refusal still reaches the result handling. zhshiexamActivity overwrites MinTL with "1" after storing the server value, and that override should go.

The test for the formal exam should run the camera-and-crop sequence twice through this screen. In the first run the crop app writes no file, and the camera must be requested again. In the second run it writes a picture, and TopicActivity1 must start. Decoding must return null for a missing file as it does on a device, so the test needs native graphics mode. It also has to idle the main looper, because the decode runs in a posted runnable.